The shared selection holder stores the chosen effect and the chosen image under generic names, value and label. Those names hide what they hold. The integer is a string resource id for an effect, and the string is an image file path. Callers misread them easily. The holder and its users should say plainly what each field means.

PreferenceOption holds an int value and a String label, each with a getter and setter. In practice, EffectsListActivity calls setValue with the clicked effect's resource id. PhotoEditScreenActivity reads getValue into effectIndex and switches on R.string constants. GalleryActivity and CameraActivity call setLabel with a file path, and that path is later decoded by loadScaledBitmap and loadEffects. So "index" and "label" are both wrong: the int is not an index and the string is never shown to anyone. I'm renaming rather than splitting into two holders or adding a wrapper type, because the class is already used as one shared object from the app.

Renaming the accessors breaks every caller. That means updating EffectsListActivity, GalleryActivity, CameraActivity, PhotoEditScreenActivity and the two Robolectric tests. While I'm in PhotoEditScreenActivity, I'll rename effectIndex to effectId and incrementActionCount to actionCount, since the latter reads like a method. The test that checks the counter resets to 0 after the ad is shown has to reference the new field. Behaviour must not change, so the existing tests passing with the new names is the check.